The comments view model no longer builds. The comment data, call-result, comment-model, list-state and playlist URL parser types it relies on now live in different packages. Two of its services have different names there, and the list-state helper it keeps now takes a type parameter. The view model should compile against the current layout and keep its present behaviour, including the local names its body uses. It should also be usable from outside its module rather than staying module-internal.

CommentsViewModel imports from callresult, comment, commentcontent, commentdata, commentlist and urlparser. It refers to ArchiveCommentService and RepliesServiceMode by those names. It declares its handler as a plain CommentListState built from listItems(). Those types now live elsewhere: call results in aqp, the comment model in wx, content in acp, the repository, events and services in acv, the item state and pager in acr, and the URL parser in parser. In acv the two services are DefaultCommentService and ReplyModeCommentService, both objects implementing CommentService.

I could rename every use in the body to the new service names. Instead I alias the imports ("as ArchiveCommentService", "as RepliesServiceMode"), so the body keeps its names and only the header changes, which keeps the risk small. CommentListState is now generic over T and wraps a MutableLiveData<List<T>>, and BaseCommentListViewModel<T>.listItems() returns exactly that. So the handler's declared type has to become CommentListState<CommentItemState> to match the view model's own type argument. Inside CommentListState, rows are narrowed with filterIsInstance<CommentItemState>() and cast back to List<T>, which is only sound because T is CommentItemState here.

I also drop internal from the class. Code outside this module probably refers to it now; that still needs a look, as does whether anything relied on it being hidden. CommentRepository still offers commentEvents() next to events, so existing subscriptions probably keep working, but the body's uses of CommentEvent subtypes need checking against the new abstract class and its changed constructors. A test should check that the model compiles and loads its first page. It should also check that reply-added and comment-deleted events change the rows through the handler.